The data-binding classes use unclear one- or two-letter method names, such as Z(), X(), r() and h0(), for the standard binding lifecycle. Their comments refer to these letters too. This makes the bindings hard to read and maintain. The methods and the comments that mention them should use the usual descriptive lifecycle names, so the bindings read like ordinary data-binding code.

In this binding class, the constructor ends by calling Z(). Z() sets dirtyFlags to 2 under the lock and then calls h0(). X() reports whether dirtyFlags is non-zero. r() clears the flags. The roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those names. I keep each body unchanged, including the 0x2 bit. The class comment names Z() as the setter of that bit, so it has to follow the rename. Adding forwarding aliases would keep two names alive and not help readability, so I rename in place.

These methods are overrides, so the base class, probably RecyclerViewBinding2 or something above it, needs the same names, or the @Override annotations will fail. Every sibling binding has to change together, including calls like super.h0(), n0() becoming setRootTag() and h() becoming notifyPropertyChanged(). Any remaining callers of the old names still need a look. A test should check that a freshly constructed binding reports pending bindings, and that it reports none after executeBindings runs.